In HttpUrlHelper.appendCommonParams, the input is copied into a redundant local alias, str, before it is checked and rebuilt. This makes a short helper harder to read than it needs to be. Please simplify it so it works on its parameter directly, with URLs coming out exactly as they do today.

Today appendCommonParams copies paramString into str and then works only on str. For non-empty input it wraps str in a StringBuilder and adds "?" if there is none. It adds "&guid=" with the URL-encoded value of TencentVideo.getStaGuid() unless "guid=" is already present, and logs any UnsupportedEncodingException. It appends "&platform=" and "&newplatform=" from CaptureSupport.getPlatform() when those substrings are missing. It then reassigns str and returns it. The alias does nothing: Java passes the String reference by value, so reassigning the parameter never reaches the caller.

I'll drop str and use paramString everywhere, reassigning it after building. Every contains check must still test the original input, not the builder. That keeps the quirk where a URL containing "newplatform" also skips "platform". Empty or null input still comes back unchanged. A test should fix the output for a bare URL, a URL that already has "?", one containing "guid=", one containing "newplatform", and an empty string.